Attachment uploads in the add-cookie dialog can mark or drop the wrong file. When an upload response arrives after the attachment list has changed, for example because an earlier failed upload was removed, the result lands on whatever entry now sits at the old position. The outcome of each upload should apply to the file that was actually uploaded. The list should scroll to that file's current place.

Right now the upload loop in DialoAddCookie captures `pos = i` when a file's upload starts. The async callback then uses `files.get(pos)` to set `isUploadEnded` and `uploadId`, `files.remove(pos)` on a server refusal or a parse exception, and `smoothScrollToPosition(pos)`. Several uploads can be in flight at once. If one fails and is removed, every later entry shifts down by one. A later callback then stamps its AttachmentId onto a different file or removes the wrong one, and it can even go out of bounds if the list shrank enough. The loop already holds the entry itself in `final InternalFileModel f`, so the callback can act on `f` directly and the index becomes unnecessary. The alternative would be adjusting indices on each removal, which is fragile. Using the object is simpler.

Removal becomes `files.remove(f)`, the Object overload, which removes by `equals`. If InternalFileModel doesn't override equals, that is identity, which is what I want. I still need to check that it doesn't. For scrolling I use `files.indexOf(f)`. If f has already been removed that returns -1, and smoothScrollToPosition with -1 is worth a look. The same index capture exists in SendmessagetoAdminActivity, BazkhordActivity and CookieChangeStatusActivity, so they get the same treatment. A test should start two uploads, fail the first, succeed the second, and check that the right file carries the uploadId.